The class that loads and configures all third-party SDKs is called AnalyticsInitializer. That name suggests it handles only analytics, which misleads anyone reading the startup sequence. It should be renamed to describe its real scope. The startup ordering comment should also say accurately what runs.

In AppStarter, the startup path calls AnalyticsInitializer.initThirdPartySdks(application). It then initializes the ad SDK, the device ID and OutAppManager. The class's own doc comment says it is responsible for loading and configuring third-party SDKs. Its method also sets a WebView data directory suffix for non-main processes. So "Analytics" is too narrow, and the ordering comment ("analytics SDKs, the ad SDK…") repeats that wrong framing. I am renaming the class to ThirdPartySdkInitializer and keeping the initThirdPartySdks method name, since that name already fits. This is preferable to splitting out an analytics-only class, because the code gives no reason to split. The rename changes what the class is called, not what it does.

In AppStarter I update the import and the call, and I rewrite the comment to name the third-party SDKs and Baidu's ad SDK. I keep the call order exactly as it is. Any other references to AnalyticsInitializer across the project still need a look so nothing fails to compile. Keep or proguard rules that name the class may also need the same rename. No behavioural test is needed. A compile check and a startup smoke run should confirm that the same sequence still executes.